Building a notification ID from a checkin ID crashes when the last ":"-separated piece is not a number, because a NumberFormatException escapes. Such checkin IDs should get the random fallback ID the same way other unparsable IDs already do, so notifications are still posted instead of failing.

In getIdNotification, checkinNumber starts at -1. When idCheckin splits on ":" into at least one piece, Integer.parseInt runs on the last piece. A numeric piece gives idConfig * 100000 plus that number. A null ID or one made only of colons leaves -1 and takes the random branch. A non-numeric last piece, though, throws NumberFormatException out of the function, and the doc comment even documents that throw. That is the bug. An ID like "abc" or "x:y" should not take down the caller; it is just another unparsable ID.

The fix belongs at the parse itself. I'll use toIntOrNull() and fall back to -1, so the existing sentinel sends the value to the random branch. That is better than wrapping the call in try/catch, because the -1 path already exists and stays the only decision point. I also have to update the doc comment to say non-numeric pieces give the random value. Edge cases: an empty last piece can't happen because trailing empties are dropped. A value out of Int range becomes null and now goes random too. Negative numbers still parse; whether they reach the numeric branch depends on the condition below, which I should check. Tests: "x:42" with config 3 gives 300042, and "x:abc" returns without throwing.